Profile-login account checks currently go through helpers in an unrelated image/SVG utility class (`_SvgUtils`). That makes the sign-in and OAuth-token logic hard to find and ties profile code to a graphics dependency. The account state should be asked for from the account model itself, with the same behaviour.

In this dispatch class, two branches reach into `_SvgUtils`. The auth-flow branch uses `_SvgUtils.isSignedIn` to decide whether to return `AuthResult.Success` or null. Branch 23 calls `_SvgUtils.oAuthToken` on the sync relogin controller's `profileLoginAccountProvider` and returns whether the result is non-null. `ProfileLoginAccountModel` is gaining its own `account()`, `isSignedIn()` and `oAuthToken()`, which read the current values of `accountFlow` and `oAuthTokenFlow`. So I can call `it.isSignedIn()` and `.oAuthToken()` directly and drop the `coil.util._SvgUtils` import. Keeping the logic on the model puts it next to the flows it reads, which is better than moving the helper somewhere else.

The meaning has to stay the same. Signed in means an account is present, whether or not there is a token. The token check is only a null test. Other callers also need the same swap: the popup factory, the state validator, the token facade and `ActivityHolder`. A test should check that Success comes back only when an account exists, that null comes back otherwise, and that branch 23 follows whether a token is present.